The view-binding classes for the data-export entry screen and its sibling screens (work-list, work-list create and deal-with, cost list) still run through a small local helper package for finding views and wiring clicks. Those classes override two different click method names against the same listener type, so the bindings are out of step with each other and probably do not all build. The activities' @OnClick annotations also fail to list the views they handle. I want every binding to use ButterKnife's own runtime support, with the click ids declared, so the screens build and behave consistently.

Today ADataExportEntry_ViewBinding looks up ten report rows, from _tv_longTimeNoDataReport through _tv_vacantRoom, with ViewFinder.findView. It stores each in a field such as view7f0a00fe so unbind can detach it, and attaches an anonymous ClickListener whose doClick forwards to target.onClick(v). The work-list bindings also use ClickListener, but they override onViewClicked instead. A single abstract listener type cannot satisfy both names under @Override, so one group of these classes probably does not compile. Either way the helper package has drifted away from what the binding code expects of it.

Rather than patch the local ClickListener to carry both method names, I want to use what ButterKnife already ships. butterknife.internal.Utils gives findRequiredView, findRequiredViewAsType, castView and castParam with the same argument shapes that ViewFinder's calls use: source, id, a description string, and a class where needed. butterknife.internal.DebouncingOnClickListener defines doClick as its hook. The existing bodies that forward to target.onClick therefore stay as they are, and only the type names and imports change. In this file the override is already called doClick, so the work is the two imports and the swap from ViewFinder to Utils and from ClickListener to DebouncingOnClickListener on all ten rows. The stored view fields and the description strings ("method 'onClick'") stay untouched.

Switching the listener does change behaviour. ButterKnife's debouncing listener probably swallows a second click that arrives before the first one has finished its frame. For these rows, each of which opens a report screen, that is the behaviour I want, since a double tap should not open a screen twice. I still need to check that no screen relies on rapid repeated taps. findRequiredView reports a missing view with the description string. That should match ViewFinder's intent, but the exact failure is ButterKnife's and I should confirm it against the layouts.

In ADataExportEntry, the bare @OnClick on onClick names no ids. ButterKnife's annotation needs the ids it binds, so I list the same ten R.id values that the binding wires. The switch inside onClick already ignores any other id, as the comment above it says. I also update openDeviceDetail to call refreshDevice on AmmeterApi instead of queryDeviceWithFlag, keeping the same arguments and the filter and subscribe chain. I need to confirm that refreshDevice exists with that signature.

The same mechanical swap applies to the other bindings. AWorkListCreate_ViewBinding, AWorkList_ViewBinding and AWorkListDealWith_ViewBinding switch to Utils and DebouncingOnClickListener and rename onViewClicked to doClick. ACostList's binding keeps its castParam call, which now comes from Utils, to hand onClick a TextView. Further binding classes probably still import the local binding package, so I need a project-wide search for ClickListener and ViewFinder. That tells me whether the package can then be deleted, and it confirms that the ButterKnife runtime dependency is on the classpath.

For tests, a view-level test of ADataExportEntry should inflate the layout and bind it. It should then check that clicking each of the ten rows reaches onClick with the right view id and that unbind detaches every listener. A second click posted straight after the first should be ignored. A binding against a layout that is missing one of those ids should fail fast, with the description text in the message.